Reading typed Parcelables out of fragment argument bundles currently goes through a project-local compat helper, while other call sites use a second helper. Typed bundle reads should go through the standard AndroidX API throughout, so that only one well-known implementation remains to trust and maintain.

InstallmentTransferFragment reads its TransferContractArgs from requireArguments() through BundleCompat2.getParcelable, keyed by the class name, and wraps the result in requireNotNull. A missing entry therefore throws when the component is first built. Other call sites do the same job through BundleCompat2 or BundleParcels. AndroidX core already provides BundleCompat.getParcelable with the same (bundle, key, class) shape and picks the right platform method per API level, so the local wrappers probably add nothing. The exact fix here is to import androidx.core.os.BundleCompat and call it in place of BundleCompat2, leaving the key, the class and the requireNotNull exactly as they are.

I'm replacing the helper at every call site rather than rewriting its body, because deleting it outright keeps a second variant from coming back. That means the same swap in OnboardingFlowFragment, SmsRetrieverReceiver, ActivityResultObserver, the listeners, TransferChequeFragment, and the BundleParcels users. After that, the stale BundleCompat2 imports should go, and once nothing references the old helpers they can be removed. Two cases need testing: a present argument must still come back typed, and an absent one must still fail at component creation.